The emoji code in BufferedEmojiSystem gates glyph checks on a bare API level number, 23. That makes the intent unclear and is easy to get wrong later. The checks should use the named Android version constant instead, with the same behavior on every device.

Right now BufferedEmojiSystem checks Build.VERSION.SDK_INT >= 23 in two places before calling paint.hasGlyph. One is in resourceId, where it decides whether to fill flagCodes. The other is in loadLocked under the lock, where it sets hasFlagGlyph by probing a flag sequence. The literal 23 is Marshmallow, the level where Paint.hasGlyph became available. The bare number hides that reason and invites typos or mismatched bounds later. Build.VERSION_CODES.M has the same value, so I use it with the same >= comparison. The boundary stays exactly where it was. I keep the odd tab indentation in loadLocked as it is, since only the condition matters.

Other files probably carry similar literal SDK checks that should get the same treatment, and each comparison's direction has to be kept. Nothing changes at runtime, so no new test is needed.